The local audio screen no longer matches the shared activity base class that the other screens are moving onto. It still calls older helpers for hiding the loading indicator and for setting up the two banner frame containers, and these need to follow the base class's current method names. The audio screen should build and behave as before: title "我的音频", a back button, the audio list with its empty-state view, and the two banner frames. It should also look up its views in the same explicit way as the other migrated screens.

Right now, once either audio loader returns, whether through `MediaUtils.loadAudio` for type 1 or `loadAudioFromPath` on the app storage directory for type 2, `LocalAudioActivity` calls `dismissLoading()`. It then fills the adapter and updates the empty layout. At the end of `initViews` it passes `frame_container` and `frame_container_secondary` to `initFrameContainers`. Both of those are base class helpers. The screens around this one are being moved to `com.qualavan.frame.vseven.base.BaseActivity`. Their banner setup now goes through `initBannerView` where it used to be `showBannerAds`, and other members are being renamed as well, such as `getLayoutResId` becoming `getLayoutId` and `mActivity` becoming `activity`. This activity has to follow the same shape or it will stop compiling against the base class.

So I'll swap `dismissLoading()` for `hideLoading()` in both loader callbacks and route the frame containers through `initBannerView`, the same name `LocalVideoActivity` and `MinepicActivity` now use. I'm renaming the calls instead of keeping thin aliases in the base class. Aliases would leave two names for one behaviour, and the other screens are already being moved to a single vocabulary. I still need to check that `hideLoading` really exists on the base class and that it is safe to call on a screen where no loading was ever shown. I also need to check that `initBannerView` accepts two `FrameLayout` arguments in that order, primary first and then secondary.

The view lookups for `topBar`, `recycler_audio` and `layout_empty` will get an explicit `!!`, which makes the non-null assumption visible. `WenjActivity` already reads views this way through a nullable type plus `!!`. That means a missing id fails immediately at the lookup with a clear null error instead of somewhere less obvious. The frame containers passed to `initBannerView` stay as plain lookups, so what happens when they are null depends on how that method is declared, and that still needs a look. The order inside `initViews` doesn't change: the adapter is still created before `requestStoragePermission()`, because the loader callbacks write into it.

For testing, I'd open the screen with type 1 and with type 2. In each case the loading indicator should go away, the list should fill, and `layout_empty` should switch between GONE and VISIBLE depending on `adapter.itemCount`. The title and back button should work, and both banner frames should get set up.